StateBindingObserver calls fragment and LiveData methods through short names that are hard to read, such as k0, d0, u and i. Its login redirect, error toasts and result reset should use the standard Android calls. That keeps the code readable and in step with the rest of the cleanup.

When the loading state calls for it, StateBindingObserver builds an Intent to LoginActivity with NEW_TASK and CLEAR_TASK flags. It hands that intent to fragment.k0, then calls fragment.d0().finish(). On FAILED or NOTHING it shows a Toast using owner.u() as the context. In the FAILED path of the result state it clears resultState through model.resultState.i(null). From how they are used, these probably match startActivity, requireActivity, requireContext and a LiveData setter, but the names are unclear. I'm switching to the standard names, which fits the wider move in the module toward real androidx types such as LiveData and MutableLiveData.

The one choice that matters is the setter. postValue is asynchronous, while setValue is synchronous, and I am not certain which one i maps to. If a test or the UI relies on resultState being null right after the toast, I need to check that. A test should confirm the activity is finished after the redirect and that resultState ends up null after a FAILED result.